Several names in the auth implementation say nothing about what they hold or do. The emulator check keeps its result in `res`. The private helpers that handle server responses for logout, account update and sign-out are called `logout2`, `requestUpdate3` and `signOut2`, and their response parameters are called `it`. A reader can't tell from a call site what these helpers do, and the numeric suffixes suggest versions that don't exist. Rename them so the code reads clearly, and change no behaviour. Other files in the SDK are getting the same naming cleanup.

The emulator detection block in AuthImpl calls `emulatorDetector.checkEmulator()` and keeps the result in `res`. That value is then used in many places. If logging is on, its `cause` is copied to the clipboard and its `emulatorName` is shown in a toast. It is then compared with the stored `emulatorName` and `cause` to decide what to write to Property and whether to call `AnalyticsImpl.sendClientEmulatorBaseDataLog`. With that many uses, `res` makes each branch harder to follow than it should be. The value is a detected emulator or null, so I'll name it `emulator`. Every branch keeps the same conditions and the same writes, including the one that clears the cause when nothing is detected. Only the local name changes.

The three private `@UiThread` helpers have the same problem, and it's worse there. `logout2`, `requestUpdate3` and `signOut2` are the callbacks that run after `AuthNetwork.LoginCenter.logout()`, `update(...)` and `signOut()` return. The suffixes carry no meaning, and the `it` parameters are named as if they were implicit lambda parameters. I'll rename them to `handleLogoutResponse`, `handleUpdateResponse` and `handleSignOutResponse`, with the response parameters called `logout` and `signOut`. Those names match the lambda parameters the request sites already use. I considered inlining the helpers into the lambdas, since each has a single caller. I'm keeping them separate because their KDoc describes multi-step flows and they are already marked `@UiThread`. Moving their bodies into the request chains would bury that documentation.

Every caller needs updating. I'll change the `logout().request` lambda, the `update(select, codeChallenge).request` call (which passes named arguments, so only the function name changes) and the `signOut().request` lambda. The comment about the code verifier being "carried to requestUpdate3" has to name the new function, or it will point at nothing. Inside `handleSignOutResponse`, the references to `it.response.result.isSuccess`, `it.response.isSuccess` and the errno/error message string move to `signOut`. The error result stays `ResultAPI(-8, ResultAPI.Code.AuthNetworkErrorLoginCenterSignOut, ...)`. In `handleLogoutResponse`, the parameter rename has to reach any use of the old `it` in the body. I need to check the body past the session-key clearing, because a leftover `it` there would either fail to compile or quietly resolve to something else.

All of these are private, so nothing outside the file can reference them by name. Reflection or proguard keep rules that mention the old names still need a look before I can be sure. The other files in this sweep follow the same idea: `s` becomes `data` in the Chat custom-data listener, the shared media array gets a clear name, and `isData` becomes `isDataEmpty` where the flag really means "empty". I'm keeping this file to renames only and not folding in logic changes. That way the review can confirm equivalence by reading alone.

There is one edge case in the emulator block. The outer `emulatorName` and `cause` are the previously stored values, so the new local must not shadow them. `emulator` doesn't clash with either, but it needs a quick check against any other identifier in the enclosing function.

Tests should show that behaviour is unchanged. For the emulator check, that means the property values and analytics calls for each case: first detection, detection cleared, same emulator with a new cause, and a different emulator. For logout and sign-out, it means the success path and the -8 error path, with the same message text. For update, the code verifier must still reach the session step.